Parsing a message list still calls readMessageItems when the server sends "Mbns": null, even though the rest of the payload, such as Success, is fine. Also, an I/O error mid-read currently returns a half-filled response that looks valid. A null list should parse cleanly, and any read failure should produce a null result.

Inside readMessageList, each field is dispatched by name. Success already guards on isNull and falls back to false. The Mbns branch, however, calls readMessageItems unconditionally, so a JSON null there is probably read as an array and throws. I'll guard that call with !isNull, matching how Success is handled. That leaves the response's item list at whatever it defaults to. I still need to check how isNull is computed and whether the null token is consumed before dispatch. If it isn't, the reader would stall on the next name.

The other issue is the IOException catch. It logs and then falls through to return response, so callers get a partial object. Meanwhile the comment in parse says bundlesResponse stays null only for non-IOException failures. I'll return null from the catch so every failure looks the same, and reword that comment. Callers that handle null from parse probably need no change, but they deserve a look. Tests should cover three things: Mbns null with Success true parses without error; a normal Mbns array still yields items; truncated JSON returns null from parse.